Lists rendered by the row renderer have no way to animate their rows. Screens that want rows to slide or fade in as they appear cannot do it, so lists look static next to the rest of the app. I want a way to assign an animation resource to a list so that every row plays it when it is bound. Lists with no animation assigned should behave exactly as they do today.

ListRowRenderer builds or reuses each row view in its binding method and returns it, with no animation anywhere in that path. Its TAG is also taken from HBListAdapter instead of the renderer itself, so its log lines carry the wrong class name. I'll fix that while I'm here. For the feature, I'll keep an int animation resource id on the renderer with 0 meaning none, and add a setter. At the end of binding, after the row has been filled in and just before it is returned, I'll call startAnimation with AnimationUtils.loadAnimation(activity, animationId). Doing it there covers both freshly inflated and recycled views. It also means the animation plays every time a row is bound, including on scroll-back, which is the behaviour I want and which the comment should state.

The start needs guarding on a non-zero id and a non-null view. Because the call sits inside the existing try, a bad resource id is only printed and the view is still returned. The caller that configures the list probably needs to forward its animation setting to setAnimation, and that still needs a look. A test should check that with an id set the bound view has an animation, and that with 0 it has none.